Tests that share the test-server rule leak state into each other. A timer the app starts in one test, such as Home's reload two seconds after a publish, can fire during the next test and call that test's server before it has logged in. Activities from a finished test stay subscribed to the app-wide event bus and receive the next test's events. A click that the app lets through again only after the main loop turns can stay blocked when the awaited condition already holds. Each test should start clean and behave as it would for a real user.

Today `after()` stops the server, waits for work the IO thread still hands to the main thread, idles the main looper, finishes all activities and clears the `lcc.server` property. Nothing ends the RxJava schedulers, so a delayed task from one test, like Home's reload after a publish, lives on and runs against the next test's server. The EventBus default instance is a static that outlives the test, and the finished activities probably stay registered on it. I want teardown to end what the app had running, the way the end of a process would.

I'll call `Schedulers.shutdown()` right after stopping the server, which kills pending timers. I keep the existing wait and looper idle so results already posted still land in this test, then call `Schedulers.start()` so the next test has working schedulers. For the bus, unregistering each subscriber would mean tracking every activity. Instead I null the package-private static `defaultInstance` field through reflection, so the next `EventBus.getDefault()` builds a fresh bus. A reflection failure becomes an AssertionError and not a silent pass. This relies on that field's name in the EventBus version in use, which still needs a check.

`await` only idles the looper inside its loop, so if the condition already holds the loop never turns. A bound click that is let through again only after a loop turn would then be refused on the next tap. I'll idle once before the loop and note this in the javadoc. Tests should pin down that a publish followed by test end makes no call to the next server, that events reach only the current activities, and that two quick awaited taps both go through.